The bus-feedback screen has several small bugs. If a user picks a bus line from the suggestions and then edits or retypes the line name, the old line id is still sent, so the report can go to the wrong line. When a photo is picked, the stream used to measure it is never closed. Square photos larger than the limits are decoded at full size, which wastes memory and risks running out of it. In the photo grid, a picture cell can stay hidden after it is reused. All four should be fixed.

Right now `busLineId` is set only in the `onItemClick` listener on `search_content_text`. The comment there admits that typing a name without picking a suggestion keeps the old id. Worse, if the user picks a line and then edits the text, the text and the id no longer match. Checking the id against the text at submit time would be fragile, so I'll add a `TextWatcher` whose `afterTextChanged` sets `busLineId` back to 0. One ordering question needs care. Picking a suggestion probably also changes the text, which fires the watcher. I believe the AutoCompleteTextView replaces the text before it calls the item-click listener, so the id from the pick wins. I'll confirm that on a device. I'll also update the comment to say that typing resets the id to 0.

In the image decode path, `input` is read once with `inJustDecodeBounds` and then reassigned with `cr.openInputStream(uri)`. The first stream is never closed. I'll put both `decodeStream` calls in try/finally blocks that close their own stream. That also covers the second decode, whose `input.close()` is currently skipped if decoding throws. The sample-size branches use `w > h` and `w < h`, so when `w == h` neither branch runs, `be` stays 1, and a large square picture is decoded at full resolution. The comment calls this out as if it were intended, but it is just a gap. I'll change the second condition to `w <= h` so squares scale by height. That matches the portrait case and is the safer choice, since `hh` is the larger bound in the worked example. I'll update the comment too.

In the grid adapter, `holder.deleteimage` is reset to GONE on every bind, but `holder.image` is not reset. If a recycled cell was hidden earlier, for example the add tile hidden once six pictures are chosen, it can come back invisible when reused for another position. I'll set `holder.image` to VISIBLE right after the delete icon is reset. Any later branch that hides it will still run after that.

Tests should check four things. Editing the text after a pick leaves `busLineId` at 0. Picking a suggestion leaves it at that suggestion's id. A square image above the height limit gets `inSampleSize` from the height. Both streams are closed even when decoding fails.